On the connected start-number screen, the race's start date in the description is produced by a separate date helper. The other start-number screens use the shared app localized-date formatting. This screen should use the same formatting and read the race's start time the same way, so all three screens show the date identically.

In StartNumberStateObserver, when the profile reference is Linked and the participant has a race, I take race2.startTime and pass it with FormatStyle.LONG to DateFormats.formatDate. The result becomes the second format argument of the description text. The profile-setup handler and the settings observer go through AppUtils.formatLocalizedDate instead. The profile-setup handler is also moving to race.getStartTime(). This screen is the one that still formats the date through a different helper.

I will swap the import of dates.DateFormats for app.util.AppUtils. Then I call AppUtils.formatLocalizedDate(race2.getStartTime(), formatStyle), going through the accessor as the profile-setup handler does. The null check on race2 stays the same, so with no race, formatted keeps the value it held before that check. FormatStyle.LONG also stays. I still need to confirm that getStartTime() returns the type formatLocalizedDate expects, and that no other caller still depends on DateFormats. A test should check that a linked participant with a race shows the same LONG-style date string as the profile-setup screen, and that the text is unchanged when there is no race.